The message send screen's activity class is hard to read. In onCreate it asks for a window feature by passing a bare number, so a reader has to know the SDK by heart to tell that it hides the title bar. Several parameters also carry lowercase or one-letter names (hasviews, layoutparams, s) that don't match the rest of the code. I want this class to say what it means, in the same style as its sibling edit and manage activities. Behaviour must stay exactly the same: same title-less window, same view bindings, same "u_id" extra.

Right now FisheryMsgSendActivity_ calls requestWindowFeature(1) in onCreate, after loadExtras() and before super.onCreate(bundle). The literal 1 is the SDK's value for the no-title feature. Nothing at the call site says so, and the only way to confirm it is to look it up. The intent builder's setUserId(String s) stores its argument under "u_id". onViewChanged(HasViews hasviews) looks up every field and click target through that parameter. The setContentView override receives a LayoutParams named layoutparams, passes it to super, and then notifies the view-changed notifier. None of this is wrong. It just reads poorly.

The real fix is the window feature call. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in place of the literal. As I understand the SDK, that constant is exactly 1, so the compiled call requests the same feature. I'm keeping the call where it is, before super.onCreate. The feature has to be requested before the content view is installed, and moving it would risk the runtime exception Android throws when features are requested too late. I'm not moving this into a theme or the manifest. A theme change would reach beyond this class and would be a real behaviour change, not a readability pass.

The renames are mechanical: hasviews becomes hasViews, layoutparams becomes params, and s becomes userId. A parameter name is not part of the override contract, so onViewChanged and setContentView still override the same methods. Callers of setUserId pass arguments by position, so nothing outside the class needs to change. Every use of hasviews inside onViewChanged has to be renamed along with it. That covers the field lookups (imageGrid, the three project radio buttons, the text and input fields, submitView) and the reused view local for the start, end, release time, push type and back listeners. If I miss one, the compile fails, which at least makes the mistake loud.

The sibling activities, FisheryMsgEditActivity_ and UserMsgManageActivity_, have the same requestWindowFeature(1) call and the same hasviews and layoutparams names. I'll give them the same treatment so the three classes read alike. The item view's create helper has a local named ummanageItem_ that I'll call plain view while I'm in the area. Other activities in the project probably use the same literal-1 pattern too. Those still need a look, but they can wait for a separate pass.

For edge cases, I need to check that the import doesn't clash with anything already named Window in the file, and that the import block stays ordered. The null checks around each listener target stay as they are, so layouts that omit a view behave as before. The "u_id" key string and its doc comment stay unchanged, since other screens presumably read that key.

Since behaviour should not move, a test should pin the things that could break silently. The activity should launch with no title bar. After setContentView, onViewChanged should bind the fields and attach click listeners to start_time_input, end_time_input, release_time_input, push_type_input, submit, btn_back and um_content. An intent built with setUserId should carry the value under "u_id". A quick instrumentation or Robolectric check on the send screen covers all three. Mirroring it on the edit and manage screens would confirm the sibling edits as well.